When a dictionary update changes an existing entry, its details are saved with HTML entities still encoded, so readers see text like "&amp;" rather than "&". Newly added entries show decoded text. Updated entries should display decoded details the same way new ones do.

In the SAX entries handler, an item with a non-blank source_word goes through elementExistsInDb. If the element is new, the insert branch runs HtmlUtils.decodeHtmlEntities on currentDetails before putting it into values. The update branch later reads currentDetails, but nothing decodes it there, so updated rows keep the raw entities. The existing comment says this is deliberate ("Updates store details exactly as parsed"), but that is what leaves updated entries showing encoded text.

Rather than copying the decode call into the update branch, I'll decode once, right after the blank-word early return and before elementExistsInDb. Both branches then read the same decoded value, and the ordering doesn't matter because that call only sets currentEntry_id and previousModifiedDt, not the details. Blank items still return before any decoding. A test should run an update where an existing entry's new details contain something like "&amp;". It should then check that the stored details read "hot & cold water." as plain text.